The fault tree, event tree and risk graph applications (TAppl, EAppl, DAppl) each carry their own copy of the same plumbing. Each registers the boolean engine's law manager, builds a single creation mode named "MENU_MODE_EDIT" and fills it with its tools, and builds its table panels at an 800×400 default size. Any fix or tweak to that shared behaviour has to be made three times, and the copies have already started to drift apart in shape. The three modules should share one definition of this common setup, with no change in what users see.

Today EAppl extends ApplAralia directly. It overrides defineManager to add ArlLawManager.getInstance() to the LawManager. Its createModes gets the CentralizedMode, creates a ToolsMode with CREATE_MODE and "MENU_MODE_EDIT", adds it, and calls its own static fillModes. It also has private static helpers, init and createPanelEditLog, which build a PanelEditLog with an injected model, call init(), and set "Cvt.Frame.defSize" to 800×400. DAppl has the same three pieces almost word for word. TAppl has the same defineManager and createModes, and its createPanelEditLog inlines the init steps instead of calling a helper.

The underlying cause is that ApplAralia sits above more than these three drawing modules, so the shared logic had nowhere to live and was copied into each one. I will add an abstract ApplAraliaModule between ApplAralia and the three modules, in the Bool package next to ApplAralia. It will own defineManager, createModes, and the two panel helpers. The helpers become protected static so the existing call sites compile unchanged.

The one part that differs per module is how the creation mode gets filled, and fillModes is a private static method in each class. I could make it an abstract instance hook instead. But then each module would have to turn a static method into an override and change its visibility. Passing a Consumer<ToolsMode> through the constructor lets each subclass keep its static fillModes and just write super(EAppl::fillModes). A method reference to a static method is safe to build in a constructor because it does not touch the instance. Order still matters, though: _fillModes is assigned in the base constructor. That is fine as long as createModes runs after construction, which the run(new EAppl(), args) entry point suggests. This ordering is worth confirming in ApplAralia's lifecycle.

Beyond EAppl, TAppl and DAppl have to switch parents, add the constructor, and drop their copies and the imports that go with them. EAppl no longer needs CentralizedMode, LawManager, ArlLawManager, the TableLog types, or Dimension. Its Appl import stays, since other methods still use it. In TAppl, folding its inline version into the shared helper keeps the same calls in the same order, init() first and then the size property. Other ApplAralia subclasses stay on ApplAralia and are unaffected.

For tests, I want to check that after startup each of the three modules has a single mode with CREATE_MODE containing the module's tools. I also want the law manager registered once per launch. Registering it twice would be a regression, so it is worth checking that no module still registers it itself. Finally, a panel from createPanelEditLog should carry the injected model and an 800×400 default size.